The news source management screen's adapter still uses names carried over from an article list. Its click callback interface and its filter class are called "Article…", yet they deal only with NewsSource items. This misleads anyone reading or extending the sources screen, and it makes the adapter look like it shares a contract with article code when it does not. The nested listener and filter types should be named after news sources, and every caller should follow. This is a pure naming cleanup. Click, select, expand and filtering behaviour must not change.

NewsSourceAdapter declares two nested types whose names point to articles. One is the ArticleListener interface, with onItemClick, onSelectedChange and onExpandedChange, all taking a NewsSource. The other is the ArticleFilter class, which extends Filter. The adapter keeps a listener field of the interface type and a filter field of the filter type. It builds the filter in its constructor. In onBindViewHolder it wraps the outer listener in an anonymous implementation of the interface that forwards onItemClick and passes that wrapper to the holder. Nothing in these types is specific to articles. The names are probably left over from copying an article adapter, and the stale comment about ordering "articles" by id hints at the same origin.

I want to rename both nested types in place to NewsSourceListener and NewsSourceFilter. I could pull the listener out into its own top-level interface, or make it generic so an article list could reuse it. Neither is justified. The methods are tied to NewsSource, and nesting keeps the contract next to the adapter that owns it. Only the type names change. The field names, method signatures and the filtering logic inside performFiltering stay as they are.

Since the interface is public and nested, every external reference has to change too. NewsSourceViewHolder.bind takes the listener type as a parameter, and ManageNewsSourcesActivity creates an anonymous implementation when it builds the adapter. I should search the project for any other use of NewsSourceAdapter.ArticleListener or ArticleFilter. An unrelated article adapter probably has its own types with similar names, and those must not be touched. No new test is needed; the compiler catches missed references. Existing tests that click, select or filter sources should still pass unchanged, which confirms behaviour is the same.